The event-logging helper `logEventReceived` now lives on the event bus class's companion object and takes the receiving object explicitly. The Nowcast activity still uses the old top-level import and call form. It needs to follow the new API so it keeps compiling and still logs playlist-ended events against the correct receiver.

Today NowcastActivity imports `logEventReceived` from the events package and calls it with only the event inside `onPlayListEndedEvent`. That form probably relied on an extension receiver to supply the subscriber. The helper now sits on the companion of `HTVEventBus`, and other call sites pass the subscriber as the first argument, as in `logEventReceived(this, event)`. The fix is to import `HTVEventBus.Companion.logEventReceived` and pass `this` explicitly. I prefer this to qualifying each call with `HTVEventBus.` because it keeps the call sites short and matches the other files.

The activity still imports `registerToEventBus` and `unregisterFromEventBus` from the events package. Elsewhere those are now called without an argument, so I need to check whether any calls in this file pass `this` and update them too. Behaviour should stay the same: when a playlist-ended event arrives, it is logged against this activity and then `countdownManager.start()` runs. A test should confirm the countdown still starts when that event arrives.